When someone who holds 超势币 reaches the shop order form, there is no working way to pay the order with those coins. The form should offer the coin option to such an account. Paying then asks for the pay password. A wrong password must be refused with the message "支付密码错误" and the order stays unpaid. The right password pays the order, deducts the amount from the coin balance, records a 消费 row in the coin history, opens the pay-success screen, and leaves the order showing 待发货. Coin holders should be able to spend their balance in shops, not only elsewhere in the app.

The shopping flow in these tests already takes a shop, a product and the order form up to submission, and existing tests check pickup details and refunds. Coin payment at that form is the gap. The checkbox cb_pay_csb needs to be usable for an account that holds coins, and submitting should open the pay-password dialog with the vci_code input. What the form currently does with the checkbox and with the balance still needs a look. The server-side fake for the order payment and for organization/queryChaoShiCurrencyDetail probably also has to learn to charge coins and log a 消费 entry. That is part of the other changes.

I want the dialog to stay reusable across attempts. After a wrong code it should show the toast and let the user submit again, rather than closing the flow or paying anyway. Only a correct password should move on to ShoppingPaySuccessActivity. The extras on that success screen must be enough to reopen the order in ShoppingStatusActivity. I would rather carry the order identity through the intent than have the status screen look it up some other way.

The test logs in a fresh account, sets the pay password "258147" through user-service/setPayPassword, and marks the flag locally. It picks 椰岛超市 and 椰子糖礼盒, chooses self pickup and ticks coin payment. It then enters "111111" followed by "258147". It asserts that the toast "支付密码错误" appeared, that the next activity is the pay-success screen, that the coin detail reports csCurrency "90.10" together with a 消费 row, and that the status screen opened with the same extras shows 待发货. The exact balance pins down that exactly one charge happened, so the refused attempt must not deduct anything.